Rounded corners on our custom image view only seem to work when the radius comes from the layout XML. When code calls setRadii on an XXImageView, for example on a view built programmatically, the image still draws with square corners. Screens that build their image views in code therefore look inconsistent with XML-inflated ones. A radius set from code should round the drawn image exactly as an XML radius does, whether it is set before or after the view is laid out.

The radius handling in XXImageView probably happens where the attributes are read in the constructor: the radii array, or the clip path built from it, is filled from the XML values there. setRadii then stores its argument somewhere that the draw path never consults, and it does not ask for a redraw, so a radius set in code has no visible effect. I still need to check exactly which field onDraw reads and when the path is rebuilt.

The fix I want is to give XML and code one source of truth. setRadii writes into the same radii state that drawing uses. The clip shape is built from the current radii and the current size at draw time, or it is rebuilt whenever either changes. A call to invalidate follows. This works whether setRadii comes before or after layout, and it leaves the XML path untouched. I prefer this to a per-setter special case or an outline-based clip, because those would split the behaviour between the two entry points again. Zero or unset radii must still draw a plain rectangle, and a radius larger than the view should not crash.

The test has to exercise real pixels, so it runs under Robolectric's native graphics mode. It builds the view from an empty attribute set so that no XML radius is involved. It fills the view with a red ColorDrawable, calls setRadii(30), lays it out at 100 by 100, and draws it into a bitmap. It then asserts that the centre pixel is red and the pixel at (1,1), inside the rounded-off corner, is transparent.